In the home video feed, items that scroll back into view sometimes show another item's data. A post with no author info keeps the previous avatar and nickname. A post with an empty description shows old description text. A post with no comment list can still show the previous post's comment snapshots. The feed also crashes when the like or comment count from the server is empty or not a number. Each item should show only its own data, with blank or hidden fields where data is missing, and a bad count should be treated as zero instead of crashing.

The bind code in this RecyclerView adapter works on recycled view holders, but several branches only write to a view when there is data. When userInfo is missing, the else branch only sets the default background on user_head_portrait. Any image Glide loaded for an earlier item is still the foreground drawable, and Glide may still deliver a pending request into it. user_nick_name is never reset either. setTopicDescription returns early on an empty description, so the TextView keeps whatever text it had. For the comment snapshots, the code only calls setAdapter when snapShotAdapter is non-null. The existing comment says the old adapter stays on the holder and is hidden only while the comment count is not above zero. So the visibility hinges on a different field from the data that fills the list.

The fix is to make each of these branches write a clean state. For the avatar, I clear the Glide target before setting the placeholder, so a late load cannot overwrite it. Then I set icon_default as the image resource and keep the background call, and set the nickname to an empty string. In setTopicDescription I clear the text before the early return. For snapshots, the null case detaches the adapter and hides the list. I prefer that to leaving the stale adapter and trusting the comment count, because the count and the list can disagree. If the count is above zero but there is no list, setVideoInteractionInfo may still make it visible again, depending on call order. I need to check where that runs relative to this block. With a null adapter, though, the list is at least empty rather than showing someone else's comments.

The crash comes from Integer.parseInt on getBeenPraised() and getComment(). A null or non-numeric string throws NumberFormatException, and that takes down the bind. I'll add a small private helper that catches the exception and returns 0. Zero lands in the existing "not above zero" branches, which hide zan_num_txt and see_all_common_txt. That is the right display for a missing count. I'll keep the Util.formatNumber calls as they are. They only run when the parse gives a positive number, so they see valid input, but I should confirm formatNumber itself copes with odd input such as a leading plus sign.

Other branches in onBindViewHolder may have the same conditional-only pattern. I'll scan them, but for now I'm keeping the change to the fields I can tie to the reported symptoms. The new LinearLayoutManager set on every bind stays as it is.

A test should bind a holder with full data, then rebind it with an item that has null userInfo, an empty description and no comment list. It should assert the nickname and description are empty, the avatar shows the default, the snapshot list has no adapter and is GONE, and the counts hide correctly. A separate case should pass null and "abc" as counts and check that bind does not throw and both count labels are hidden.